The business glossary dashboard test and the BGM relationship test create their "stored in" column with generic names (CUSTOMER_ID, CUSTOMER_NAME). Other tests probably use the same names, so they may collide. Each test should use a column name only it uses, so results stay reliable.

Right now the dashboard test in BusinessGlossaryActionTest builds a system, environment and table with names prefixed BgmDash or BGM_DASH. It then creates the column through DiscoverAssetsActionTest.column with the plain name CUSTOMER_ID. The relationship test in BGMCategoryActionTest does the same with CUSTOMER_NAME. These names are common enough that other tests probably create columns with them too. In a shared database, any lookup, export row or copied link that identifies a column by name could then match the wrong asset, or depend on the order the tests run in. Giving each column a name built from the test's own prefix, as the system, environment and table names already are, keeps each test's data separate.

The relationship test checks the column name in two places: the Rel_Column export row, which also asserts SM_COLUMN and the forward and reverse names, and the copied link list that ends with "Stored In 4 <column>". Both expectations must change along with the new name. The tests should keep pinning down that the stored-in link points at this exact column.